Every request made through ApiManager's HTTP clients currently logs its full headers and bodies. Those logs are noisy, can slow down large or slow transfers, and expose request and response payloads. Network logging should be turned off for both clients.

ApiManager builds two OkHttpClient instances, and each adds an HttpLoggingInterceptor set to Level.BODY. That level writes out the request and response lines, headers and complete bodies for every call. With three-minute connect timeouts, these clients probably carry big or long-running payloads, so buffering and printing whole bodies adds cost and fills the log with data that should not be there. The fix is to set the level to Level.NONE in both places.

I could remove the interceptor entirely or switch the level on a build flag. But I don't know which build-config values this module defines, and keeping the interceptor at NONE makes it a one-word change to turn logging back on while debugging. Both clients have to change together, or one will keep logging. The timeouts and the rest of the builder setup stay as they are. A useful check is that a request made through either client still completes and produces no HTTP log output.